The ZigZag study leaves out the last data point. Its output vector holds one value fewer than the chart has points, and the last bar is never checked for a reversal. The zigzag line therefore stops short of the most recent price. It should cover every element, including the final one.

Right now the values vector is sized to number_of_elements-1. The main scan starts at first+1 and runs only while i is less than number_of_elements-1. So index number_of_elements-1, the most recent bar, is never checked for rev_up or rev_down, and there is no slot to hold its value. This is a plain off-by-one in both spots. I will size the vector to number_of_elements and let the loop run while i is less than number_of_elements. Both bounds need to change together. If only the loop changes, writing the last index would go past the vector's size.

Edge cases: the early return when number_of_elements is 0 stays in place. With a single element the loop body does not run. I still need to look at any code after the loop that fills or reads the last entry, since it may have assumed the shorter length. The same goes for callers that handle the result. A test should check that the output length equals the input length, and that a reversal on the final bar shows up in the line.